On the hospital drug search screen, a slow refresh response can land after the list's adapter has been replaced. The stale result then overwrites the newer adapter's data and the wrong items appear. A response that belongs to an adapter no longer in use should be ignored.

The refresh request posts to the queryHealthProducts endpoint. In onSuccess it reads the adapter field at callback time: whenever the list is non-null, it resets currentPage to 2 and calls adapter.setNewData(list). If the field is reassigned while the request is in flight, perhaps by a new search or a new type, the old response fills the new adapter. I probably need to check where adapter is reassigned to confirm this path. The fix is to capture the adapter in a final local when the request is built, and to apply the result only if that captured instance is still the current field. This is a cheap identity check. Tagging OkGo requests and cancelling them would mean tracking every call site, and comparing query parameters would miss the case where the same query is issued again.

The null-list case keeps its present behaviour: the items on screen stay as they are. A stale response now also leaves currentPage untouched. A test should replace the adapter before the callback fires and then check that the new adapter's data and currentPage are unchanged. A matching response should still set the data and set currentPage to 2. The load-more callback may need the same guard, which still needs a look.